On the birthday step of adding a family member, the highlighted age band (young, middle, older) and the age passed on to the height/weight screen only refresh when the year wheel is moved. Changing the month or day can shift the real age across a band edge, but the band and age stay stale. Also, when a month or year change shortens the month, the day wheel snaps to the last valid day while the saved birthday keeps the old, impossible day. Both should always match what the wheels show. The activity should also stop holding a reference to itself after it is destroyed.

Today `year3` starts at 36, the lower edge of the middle band, and, as the comment by `intent.putExtra("old", year3)` says, only changes when the year wheel ends a selection. The month and day wheels' end-of-selection handlers rebuild `date`, log `year2`, `month1` and `selectDay1`, and stop there. So someone born in a month that has not come round yet this year gets an age one too high until they touch the year wheel again. That can leave the wrong band highlighted and send the wrong "old" value to `WeightAndHeightActivity`.

I'll add a small `setAgeBand(Date)` helper that sets `year3` from `CommUtils.getAge(date)` and calls `selectPsotion` with 0 for ages up to 35, 1 for ages up to 70, and 2 above that. I'll call it at the end of both of those handlers, after `date` is rebuilt. I'm keeping this as one helper rather than pasting the branching into each listener, so the cut-offs live in one place. I still need to check how the year wheel's handler sets the band today. If it uses the same cut-offs it should call this helper too; if not, the mismatch has to be settled so all wheels agree at ages 35/36 and 70/71. The comment should then say "a wheel" instead of "the year wheel".

The second bug is in the day-clamping branches. When the new month has 28, 29 or 30 days and `dayId + 1` is past that, the code calls `dayData.setDefault` with the last index but leaves `dayId` and `selectDay` unchanged. The wheel shows, say, 28 while the state still holds 31, and the stale day feeds `selectDay1` and then `setBirthday`. In each clamp branch I'll also set `dayId` to the clamped index and `selectDay` to the matching string ("28", "29" or "30"). The non-clamping branches are already consistent.

Finally, `instance` keeps pointing at this activity after it finishes. I'll clear it in `onDestroy`, but only when it still refers to `this`, so a newer instance isn't wiped by an older one being torn down.

Tests should check these cases. Moving only the month across a birthday boundary changes the band. Picking the 31st and then switching to February stores day 28, or 29 in a leap year. Switching from a 31-day month to a 30-day month stores 30. Ages of exactly 35, 36, 70 and 71 land in the expected bands.